The MainActivity tests fake "all files access" by granting MANAGE_EXTERNAL_STORAGE as a runtime permission. The real check on Android is Environment.isExternalStorageManager(), which reads an app-op rather than a granted permission. So the tests can pass or fail regardless of what a device would do. They also assume the activity holds exactly one fragment at launch, which is fragile. The tests should drive all-files access the way the platform reports it, in both the allowed and the denied state. In the denied case they should confirm the user is actually prompted, not merely that nothing is launched.

Today `sectionExtraOpensItsScreenOnceAllowed` grants the storage permissions plus `Manifest.permission.MANAGE_EXTERNAL_STORAGE` through the shadow application. `sectionWaitsForAllFilesAccess` grants only the storage permissions and asserts that no activity is started. That models all-files access as an ordinary permission. On a real device, MANAGE_EXTERNAL_STORAGE is an app-op toggled from a settings screen, and the app is probably moving to, or already relying on, `Environment.isExternalStorageManager()`. In that case a granted permission means nothing to the check, and the "allowed" test would no longer reflect the allowed state.

Under Robolectric, `isExternalStorageManager()` needs two things. The default external storage path must be registered with `ShadowEnvironment.addExternalDir`. The `OPSTR_MANAGE_EXTERNAL_STORAGE` op must be set for `Process.myUid()` and the package name through the shadow `AppOpsManager`. I'll put both in one helper that takes a boolean and maps it to `MODE_ALLOWED` or `MODE_IGNORED`. The helper still grants `storagePermissions`, so the only difference between the two tests is the all-files state. A short comment explains why the external dir is registered, because that step looks unrelated otherwise. I'm dropping the `Manifest` import since nothing uses it afterwards, and adding imports for `AppOpsManager` and `Process`.

I'm not simply keeping the manifest grant alongside the app-op. The denied test would then still carry a misleading grant, and there is no point in mixing two models of the same state. Setting the op explicitly in both directions also keeps each test independent of Robolectric's default mode for that op.

The denied test should assert more than the absence of a started activity. "Nothing happened" also passes if the section extra is silently ignored. The activity probably shows a dialog asking for all-files access, so I'll also assert that `ShadowDialog.getLatestDialog()` is showing. That pins down that the user is prompted. If no dialog is created at all, the call likely returns null and the test fails with a null pointer, which is still a failure pointing at the right place.

The home-screen check currently calls `fragments.single()` and expects a visible `HomeFragment`. That breaks as soon as the fragment manager holds anything else, for example a fragment tied to the access prompt or some other non-visual fragment. I'll switch to comparing the list of visible fragment classes with a local `shown()` helper and reuse it in the tab loop, which already does the same filtering inline. The assertion then says exactly what matters: only `HomeFragment` is visible at start, and only the tab's fragment after each click.

Other tests that launch `MainActivity` need the same treatment. `RateListTest` should pick the `HomeFragment` with `filterIsInstance` instead of `single()`. The shared `StartApp` setup, which already grants the storage permissions including MANAGE_EXTERNAL_STORAGE, should also register the external dir so that `isExternalStorageManager()` does not fail there. Whether that setup also needs the app-op set still needs a look, depending on which screens its tests reach.